Three things go wrong around joining a device's Wi‑Fi from the login flow. If the network name is passed with its quotes, any saved entry for it is not replaced, so a stale entry with old credentials can remain. A second join made with the same connect helper never reports a failure, even when it times out. And a login screen that has been closed keeps receiving scan results as if it were still alive. Quoted and bare names should behave the same, every join should report its own outcome, and a closed screen should stop listening.

In WifiConnectUtil.connect the name is already normalised: mssid strips every quote, and the new configuration's SSID is built from it. The lookup for an existing entry, though, is still given the raw ssid. isExist probably compares against the quoted form of whatever it is given. With a bare name that works. With "\"TLAP_0004\"" it would look for doubled quotes, find nothing, and leave the old entry next to the new one. Passing mssid to isExist makes the lookup agree with the entry being written, so a quoted name replaces its saved entry just as a bare name does.

The missing failure report comes from isConnect. It is a field on the helper, and nothing resets it when a new connect begins. Once one join has succeeded it probably stays true, and the timeout then takes the second attempt as connected and never calls onConnectFail. Setting isConnect back to false at the start of connect fixes this. I prefer that to building a new helper per join, because callers can fairly expect one helper to be reusable.

In the same method the receiver is registered on the context argument, while the helper also holds mContext. If the cleanup on timeout or success unregisters through mContext, which I still need to confirm, the two sides could be working on different contexts. Registering on mContext keeps both on the same object, so I will make that change too.

LoginActivity registers mReceiver for scan results, and I see no matching unregister. After the screen is destroyed the receiver still fills the old list, and the registration leaks. The fix is an onDestroy override that calls super and then unregisterReceiver(mReceiver). I pair it with onDestroy rather than onPause because the registration appears to be tied to the activity's lifetime, not to its visibility. That is worth checking against where the registration actually happens.

In the test, the existing device-login test builds a connected broadcast by hand, setting an SSID on a WifiInfo and sending NETWORK_STATE_CHANGED_ACTION. I will pull that into a small helper that takes the network name, sends the broadcast, and idles the main looper. The new tests need the same step.

The first new test saves "\"TLAP_0004\"" and then joins with the quoted name. It checks that exactly one configured network remains and that its preSharedKey is the new password. It then reports the connection, idles past the 10 second timeout, and expects one success and no failure. Next it joins TLAP_0005 on the same helper, never reports a connection, idles past the timeout again, and expects the failure count to go to one while the success count stays at one. The second test sets up LoginActivity, keeps a handle on its wifiList, takes the screen through pause, stop and destroy, and then sends a scan result. After idling, the list's adapter should still be empty. That pins down that a destroyed screen has stopped listening.